The comments sort-order dropdown in the news feed is out of step with the APIs it uses: the holder and its menu adapter reference listener, field and type names that no longer line up. The dropdown should build again and keep marking and switching the current comment order.

Right now `CommentsOrderDropdownHolder` implements `CommentsOrderMenuItemsAdapter.OnItemClickListener`, registers it with `setOnItemClickListener`, and reads its state from `item.payload` in `bind`. The adapter refers to `CommentsOrderDropdownHolder.CommentsOrderState`, while the holder casts to `State`. It also calls `getItemOrNull`, `bindItem`/`setItem` and `item.getId()`, and resolves colors from raw numeric attribute ids. None of these line up with each other or, probably, with the current base classes. I'll fix the call sites to match what exists rather than add compatibility shims: use the click-listener interface and setter the adapter actually exposes, read `extra` from `PostDisplayItem`, and type everything on `State`.

In the adapter I'll use `items.getOrNull`, a non-null `parent`, `item.id`, and swap the overridden `bind` and `bindItem` roles. I'll also resolve `R.attr.accent` and `R.attr.text_primary` by name instead of by number. Nothing changes in behaviour. If `extra` isn't a `State`, `state` stays null and the dropdown does nothing, and the weak state reference still leaves rows unbound once the state is collected. Other callers of the renamed members still need a check. A test should bind a `State` via `extra`, open the menu, and confirm two things: only the option whose id equals `current` is selected, and picking that option only closes the menu.